The core document type in `emo.doors` is called `Document2`. The name says nothing about what the class is, and the "2" suggests there is a first version to choose between, which confuses anyone reading sheet, paste, state-handler or tree code. The class should get a clear, descriptive name, and every place that refers to it should use the new name. Behaviour must stay exactly the same: linked sheet copy and move, sheet rename and reorder across open workbooks, zoom updates and undo cleanup should all work as they do today.

In this sheet operations class, `Document2` appears in many places. Loops walk the document manager's `docList`, cast each element to `Document2` and call `getWorkbook()`, then use the `SheetRefCache` from `getCellOps()` to reorder, rename, refresh or clear caches. `copyLinkedSheet` and `moveLinkedSheet` take a `Document2` parameter and store `destWb.getDocument()` in a `Document2` local. `updateRangeLinks` keeps the source and destination documents in `Document2` locals. The zoom, mode and "other workbooks" loops cast to it too. Nothing here depends on the name. It is only the declared type of casts, parameters and locals.

The problem is the name. "Document2" reads like a leftover second version and tells the reader nothing. The class is the application's document object: it owns the workbook, the document id, the file name and the rows. I am renaming it to `AppDocument`, which says what it is and matches how the rest of the code already talks about it through calls like `getDocument()` and `getSystem()`.

Java has no type aliases, so the options are a full rename or a bridge class. A deprecated `Document2` subclass of the renamed type would not work. Objects created by the document manager would be of the new type, so any leftover cast to `Document2` would throw at runtime instead of failing at compile time. The reverse, keeping `Document2` and adding a subclass, would leave the confusing name as the real one. A single, complete rename is cleaner. The compiler then finds every reference I miss, including the `instanceof` checks and casts in `ObjectStateHandler`, the `(Document2) node.getUserObject()` cast and the method signatures in `DocNode`, and the `srcSheet.getDocument()` local and `bookVector` casts in `PasteHelper`.

What else has to change: the import in every file that uses the type, all casts and `instanceof` tests, all parameter and field types, and array declarations such as `tdocs[]` in `updateSelectionFlags`. Return types of `getDocument()` on sheets, cells and workbooks, and the document manager's `createDocument`, need to follow so that assignments like `AppDocument newDoc = destWb.getDocument()` compile. Anything that refers to the class by its string name also still needs a look, because the compiler cannot catch it. That includes reflection, serialized forms, resource keys or plugin descriptors. If documents are serialized with Java serialization, a class rename changes the stored class name, so I have to check whether any persisted form depends on it.

Edge cases are few, because the rename is mechanical and control flow stays as it is. The reverse loops with `i-- > 0` and `size-- > 0`, the forward zoom loop, the null checks on `toWb` and `rc`, and the single-document early return in the mode code all keep their exact conditions. `copyLinkedSheet` and `moveLinkedSheet` still create a new document when `doc` is null and call `initDefaults` and `register` on it. External callers that pass a document to these two public methods must switch types as well.

For testing, the main guarantee is a clean full build with no remaining references to the old name, plus a text search for the old name in non-Java resources. Behaviour tests should check the following. A linked sheet copy into a new document still initialises defaults. A linked move into an existing document does not. Renaming a sheet updates references in other open workbooks. The state handler's `instanceof` branch still picks the spreadsheet style for both cell and document arguments. Undo cleanup still removes entries by document id.